WorkerGUI carries clutter that the compiler flags: a temporary list that is used only once, and casts that add nothing. Remove it so the code reads more cleanly and the build warnings go away, without changing behaviour.

In the loop over task.getData(), the code stores the result of freader.createMultiSequences in a local ArrayList named temp. Nothing uses it except the for-each loop that follows, so I can iterate over the call directly. In the CDK branch, the result of propCDK.getDescriptorNames().get(pos) is cast to String before it goes to computeWindex. In the weighted-index branch, task.getWeightIDX().get(ind.getName()) is cast to ArrayList<String>. These casts are probably redundant because the declared return types already match. That still needs a quick check in those classes: if getDescriptorNames or getWeightIDX returns a raw or wider type, dropping the cast will not compile.

I am leaving the logic alone. The order of datasetNames, the max += 5 increments, and the null check on wlist all stay as they are. The signatures of those accessors do not change. A compile plus the existing GUI worker run is enough, since runtime behaviour should be identical.